The loop variables in the lesson list callbacks are all named `ele`, whether they hold a theme or a lesson. A reader has to check the declared type to know which one it is, and the registration calls read poorly as a result. The loops should use names that say what they hold. Behaviour, including the order of registration and when rendering happens, must not change.

Two callbacks in LessonListActivity use the same name, `ele`, for different things. In the grouped-by-module result it is a Theme, and its id and name go to `registerLessonMetaData` next to the module's id and name. In the `LessonListByLevelIdResult` callback it is a Lesson, registered through `registerObject` before `render()`. Reading `ele.id, ele.name` beside `module.id, module.name`, you can't tell what `ele` is without scrolling up to the type. I want to rename the theme loop variable to `theme` and the lesson one to `lesson`. That matches the existing inner names `module` and `lesson`.

In the first callback the innermost loop already declares `lesson` as a BaseLesson. That is a separate scope, since it is the second callback that gets the new `lesson` name, so nothing is shadowed. Java would reject a clash like that anyway. The `registerObject` and `registerLessonMetaData` calls keep the same arguments in the same order, so behaviour is unchanged. LessonSkillActivity has the same kind of muddle: its parameter `lesson` is really a LessonSkillItem and it calls `getLesson()` on itself. I'm renaming that one to `item` as part of the same cleanup. No new test is needed. The registrations still happen before rendering, since the `registerObject` loop still runs ahead of `render()`.